The calendar screen no longer lines up with the shared base activity and helper classes the other screens use, so it fails to build against them. It still calls helpers and base-class members by names those shared classes no longer expose. The calendar should build against the current shared API without any change in what users see. Toolbar setup, clearing the selected day when the month page changes, and opening mood details, notification entries and monthly details should all behave as before. The calendar stays in step with the sibling screens being brought onto the same names.

Right now CalendarActivity supplies its completion callback by overriding a `completionListener` property with a getter that returns `this`. It sets up the toolbar through `ToolbarHelper.setToolbar`. In the page-change handler it reads and clears the grid adapter's selection through `getSelectedView()` and `setSelectedView(null)`. It starts every child screen through `launchActivity`: the preview screen for manual entries, ShowAllNotificationMoodEntry otherwise, the all-notifications view and the monthly details view. The sibling screens, such as SelectMoodActivity, SpinnerActivity, TodayReportActivity and SplashActivity, are moving to `ToolbarHelper.setUpToolbar` and `navigateToDifferentScreen`, and SplashActivity overrides `getCompletionListener()` as a function. So the calendar's names are probably the ones left behind. They no longer match what BillingBaseActivity and ToolbarHelper declare.

I'll change only the call sites and keep the behaviour. The completion hook becomes an override of `getCompletionListener()` that still returns `this`. The toolbar call keeps the same arguments, the activity and `binding.tbCustomMain.tbMain`, and only the helper's name changes. Each `launchActivity(intent)` becomes `navigateToDifferentScreen(intent)` with the same intent and extras. I could add shim methods under the old names in the base class instead. But the other screens are already moving to the new names, and two names for one thing would only spread the drift. For the grid adapter I'll switch to property access, `selectedView` and `selectedView = null`. The adapter probably exposes it as a property, or as a getter/setter pair that Kotlin maps to one, so the same null check and clearing logic stays in place.

I still need to confirm that `navigateToDifferentScreen` has the same semantics as `launchActivity`, in particular whether it triggers an interstitial or touches ad state. The `shouldShowAd` flag in this activity is cleared when monthly details opens. If the base navigation method also gates ads, the two could interact differently than before. The monthly-details intent still carries `passCurrentMonth` from the current pager page's `cal.timeInMillis`, and that stays as it is. I also need to check that the completion override's signature matches the base declaration exactly, including nullability.

The first test is that the screen compiles against the shared classes. Beyond that, a test should pin down the navigation. A manual mood should open PreviewMoodDetailsActivity with `jsonMoodDetailsKey`, and any other source should open ShowAllNotificationMoodEntry. Monthly details should receive the month of the current page. Swiping to a page whose adapter has a selected view should leave that adapter with no selection after the refresh.